The passcode setup step still calls the secure PIN activity's field-setup method by its old name, configurePasscodeFields, and registers key-rotation and lock-state callbacks through the old addCallback method. The activity interface and the async result type now use different names. The setup step should follow the current names so that it keeps working alongside the enter-passcode and token-rotation screens, with no change in behaviour.

When its fields are set up, the step casts the activity to SecurePinInterface and calls configurePasscodeFields with the package name, the value 2 and the passcode and confirm fields. Later it calls checkForKeyRotationAsync on ApplicationStateManager and attaches a SuccessCallback with addCallback. Inside that callback, the not-yet-locked branch attaches another SuccessCallback to isLockedAsync the same way. The enter-passcode fragment and RotateTokenStep are moving to validateInput and addSuccessCallback, so this step must use those names too. I could keep the old names as forwarding aliases. I would rather have every caller use one name, because two names for the same registration invite drift.

Only the method names change. The arguments stay the same: the package name, 2, and the two-element field array. The callback bodies stay the same, including the comment that the rotation Boolean is ignored and that only the lock state decides whether the token is copied. I still need to search for any other callers of configurePasscodeFields or addCallback on these futures that would break. A test should confirm that setup still hands both fields to the activity with mode 2. It should also confirm that after the rotation check, the token is copied in both the already-locked path and the later-locked path, just as before.